When a TradPlus reward video load is used for C2S bidding, a missing or non-numeric eCPM string (ecpmcny) makes the adapter throw an uncaught exception. It should report a load failure to the mediation layer instead, so the bid is dropped cleanly rather than crashing.

Right now, in the C2S bidding branch, the adapter parses tpAdInfo.ecpmcny with Double.parseDouble and multiplies by 0.78. The comment already admits that a null or non-numeric value throws NullPointerException or NumberFormatException, and nothing catches it. That escapes the load callback and probably takes down the app or leaves the bid hanging. The input comes from the ad network, so a bad value can happen and should be handled. I'll wrap only the parse in a try/catch for those two exceptions. On failure I call the adapter's existing loadFailed with an empty code and a message built from the exception text, then return before the bidding token and currency are set up, so biddingListener never sees a bad price.

Checking explicitly for null first would only cover half the cases. Catching both exceptions keeps it to one path. Because of the early return, a failed parse never reaches the bid result. Tests should cover three ecpmcny values: null, a non-numeric string such as "abc", and "5". The first two should produce loadFailed with no bidding callback. "5" should still bid at 3.9 RMB, since the 0.78 factor stays the same.